A Measurement does not reliably report its own properties. getLength() can return the length of whichever Measurement was created most recently, not its own. A TEMP reading reports hasError() as true because its temperature is kept where the error code normally goes. Callers need per-instance length and error state they can trust.

Right now getLength() just returns the static length field. That field is set from whichever instance last computed it, so building a distance Measurement after a profile one changes the profile's reported length. getBytes already avoids this by calling determineLength() before it uses the field. I will make getLength() do the same. Moving length into per-instance state would be cleaner, but in a record that means another component, which ripples into every constructor. Recomputing keeps the change small and matches getBytes.

hasError() tests errorCode >= 0. TEMP stores its temperature in errorCode, so a reading like 235 counts as an error. I will exclude TEMP there. The test should build a two-coordinate profile, then create a distance Measurement, and check that the profile still reports a length of 62. It should also check that TEMP 235 has no error while ERROR 42 still does.